Across the codebase, view lookups through findViewById still carry explicit casts to the target view type, even though the lookup now returns the assigned type directly. These casts are noise and trigger redundant-cast warnings. We want the view-binding code cleaned up without any behaviour change.

In BaseRecyclerView's constructor, the RecyclerView, LoadingView, ErrorView and LoadingDialogView fields are assigned from parent.findViewById or findViewById with a cast to each field's type. Because findViewById is generic on the assignment target, the compiler infers the type from the field declaration, so those casts add nothing. Runtime behaviour stays the same: a layout whose id maps to the wrong view class still fails at the assignment. The same pattern appears in CommentListView, OrderListView, BaseListFragment, several activities, adapters' view holders and FilterPopupWindow, and I'm cleaning those up in the same pass.

I keep the scope narrow. The cast on loadMoreContainer and the PtrClassicFrameLayout cast on ptrLayout stay as they are here. Inference only works where the result has a target type, such as a typed variable or field it is assigned to. Any call site that chains a call on the lookup would still need a cast, so I only touch plain assignments. The check is that everything compiles and the screens still inflate and bind their views as before.